The progress spinner helper is a loose utility named ProgressListener that sits in the `unnamed` package, which makes it hard to find and misleadingly named. It should become a properly named progress indicator in the `ui` package. Every fragment and handler that shows or hides loading progress should use it consistently.

Right now WebcamsFragment declares its progressIndicator field as a ProgressListener and builds it in view setup from the webcams_progress view plus an empty array of additional views. Handlers such as ResultStateHandler read that field and show or hide the indicator while webcams load. FragmentCheckout, AccountFragment, the spot screens and the login flow follow the same pattern. The class is not really a listener. It is an indicator tied to a view, and it belongs with the other UI pieces rather than in `unnamed`. So I am moving it to the `ui` package as ui.ProgressIndicator.

In this file I only need to change the field type and the constructor call, using the qualified name `ui.ProgressIndicator`. The constructor still takes the view and the view array. The rename is broader than a package move, though. ForecastEventHandler now calls `show(300, key)` where it used to call `showDelayed`, so the delayed-show method is renamed as well. Every call site has to be updated, including the ones in files I am not editing here. The null checks through ArgumentChecks.throwUninitialized stay exactly as they are. There is no behaviour change to test beyond a compile check. A smoke test should confirm that the webcams and forecast spinners still appear while fetching and are hidden afterwards under the same key.